When documents are exchanged into a new invoice, the number the billing dialog proposes is padded to eight digits, but the saved document should use the seven-digit format. The proposed number should match the number that is actually saved. The test should confirm that the saved serie-numero equals what the screen offered.

In frmNewFacturacion, the proposed number is built from the V_SERIESLIST row. The code takes column 3, which holds the last number, adds one, and formats it with "%08d". The result goes into txtNumero. The number format in use appears to be seven digits, so the dialog offers an eight-digit number. Whatever ends up in facturacion.numero then probably doesn't line up with the expected format. The smallest fix is to change the padding to "%07d" at that spot. The serie and voucher id handling stay as they are. I should still check whether other screens pad numbers with eight digits. I should also check whether any saving logic reformats the number on its way to the database.

In CanjeDocumentosFacturacionTest, I'll read txtNumero before clicking btnGrabar. After the save, I'll compare it with the serie || '-' || numero of the newest T001 row, expecting "T001-" plus the proposed value. This fixes the link between what the screen shows and what the database stores. Without it, the existing check that the canjeados documents point to doc would pass whatever the width.